Several layout behaviours in the visual programming board are wrong. Connection lines between blocks away from the canvas origin often cut straight through a block instead of going around it. When a dragged group overlaps two candidate blocks, it snaps to one of them but not reliably to the one it overlaps most. Re-applying a config to a block, such as the main board, leaves its old connectors and texts in place next to the new ones. Lines should route around blocks, snapping should follow the largest overlap, and reconfiguring should rebuild a block cleanly. Regression tests should lock all three in.

Most of the line-routing problem is in VPProjectLinePointModel. It takes startMaxX and startMaxY (and the end equivalents) from the controls frame's width() and height(), then compares them against absolute coordinates as if they were right and bottom edges. That only works when the frame sits at the origin. A block placed at, say, 300,250 therefore looks much smaller and further up-left than it is, so the detour points land inside it. Two more things add to this. In two branches the midpoint between the two blocks is computed with start and end swapped. And translation moves only left and top of controlsFrame, so a dragged frame stretches instead of moving. I want to use right and bottom for the max values, swap the midpoint formulas back, and use offset in translation.

In the adsorption code, the overlap width and height that decide the snap target come from intersecting cFrame with controlFrame. I believe they should come from intersecting cFrame with each candidate's own viewFrame. If every candidate is measured against the same rectangle, "overlaps most" cannot tell the candidates apart. Intersecting with controlModel.viewFrame per candidate fixes that.

In VPProjectControlModel, changeControlConfig calls initControlConfigAndStyle without resetting textsList and xpxssList, so the old models stay at the front. I'll give it fresh lists first. Three smaller problems sit in the same class. The saved position is applied with offset, which adds to the current origin; offsetTo replaces it. isFixedWidth and isFixedHeight are only ever set to true, so a block that moves to an auto-sized style keeps the fixed flag. They should be assigned the comparison result. The release path calls idToXpxsModel and reads connectStyle directly, which throws when the control had no main link; it needs a null check.

VPProjectTextModel has related defects in the same area. An explicit font_color is never parsed, so fontColor stays 0; parsing has to happen in both cases. Bottom alignment has no case, so its frame stays empty; it needs a case like the centred one that subtracts marginEdgeBottom. I'm fixing these along with the rest but not testing them here.

The tests drive the real UI. For routing, I'll place a switch block at 300,250, an if-else below it at 310,440 and an execute block up-right at 420,300. Then I'll connect the tall switch block's bottom to the if-else bottom, and the if-else right side to the execute block. Each line must miss the block it has to route around. The check walks the path with PathMeasure every 2 pixels and asserts that no point falls inside the block body shrunk by 10 pixels on each side. The inset leaves room for the endpoints sitting on connectors at the edge. Line paths are relative to line.frame, so each point gets its left and top added. PathMeasure needs real geometry, so this test runs in NATIVE graphics mode. The if-else block is also the one with bottom alignment and font colours, and rendering it there may exercise those paths too.

For snapping, I'll build an operator with a value attached and place two relational blocks stacked at 600,510 and 600,560. I'll drag the operator so the value mostly covers the lower one and assert that value's main id becomes the lower block's id. For reconfiguring, I'll reapply "main" to the board's first control and pin 8 connectors and 1 text. Any leftover models from before would push those counts up.